Event names on the app's event bus are scattered as raw string literals. Conversation list refreshes depend on "messagesChange" matching exactly across posting, subscribing and unsubscribing code, so a typo fails silently. Event names should be defined once and referenced consistently everywhere.

Right now ConversationListFragment registers messagesChangeListener under the literal "messagesChange" when it builds its view and removes it in onDestroy with the same literal. UserMessageActivity posts "messagesChange" after a confirmed send. Nothing ties these three strings together. If one drifts, the listener either never fires or is never removed, and the compiler won't flag either case. I'll give AppEventBus a shared name, MESSAGES_CHANGE, and use it in both the add and remove calls here. The add and remove must change together, because a mismatch would leak the listener. The same applies to several other bus events: boardFavoriteChange, searchDataRefresh, messageUnreadCount, homeFragmentShow, indexHostTabChange and readModeTipChange. Their call sites get the same treatment.

An enum or a typed event class would be stricter, but it would change the bus's API for every caller. Named constants keep the string-keyed methods unchanged and simply centralise the values. The constant must hold exactly "messagesChange". Otherwise any caller still using the literal (possibly in other files) would stop matching. A test should post the event from the send path and check that the conversation list listener receives it. It should also check that no listener remains registered after onDestroy.